The shared click-handler dispatcher still treats its captured holders as the old cache types. It casts them to CacheSink or CacheRepository and calls update on them. The screens now hand it Compose state holders instead, so these handlers no longer line up with what they receive. The affected cases include persona selection, clearing holders, the flag-then-callback handlers, the settings-in-progress guard and benchmark cancel. Every branch should accept and write to the Compose state objects it is actually given, and each branch's current behaviour and ordering must stay the same.

Right now several branches of DispatchLambda3 cast `argument` to CacheSink, and cases 1 and 9 write through `update`. Case 1 writes the persona's `promptTemplate`. Case 9 nulls both `argument` and `target`. Cases 2, 12 and 13 pass the sink to `StringUtils.setFlag` before invoking a callback. Case 10 casts `target` to CacheRepository to fetch a callback. Case 19 casts `argument` to CacheRepository so it can check `inProgress` through `LlmUiUtils.unwrapSettingsState`. The objects the composables capture for these lambdas are Compose state holders now. ActionLambda5, DispatchLambda4 and LambdaAdapter2 are all moving from CacheSink/CacheRepository to MutableState/State in the same step. If this dispatcher stays on the old types, its casts no longer match what it receives, and that probably fails at the cast.

I could wrap each MutableState in an adapter that implements CacheSink. That keeps this file untouched, but it adds an object per captured holder and a second way of writing state. The sibling dispatchers go straight to the Compose interfaces, so I want this one to match them. Writable holders become MutableState and use `setValue`. The read-only side in cases 10 and 19 becomes State.

Ordering is the main thing to keep. In case 2 the flag is cleared before the callback runs. In case 10 it is set before the repository callback runs. Case 9 has to clear both holders, the argument first and then the target. Case 19 must still skip the callback while settings work is in progress. In case 20 the cancel flag is set no matter what. The analytics holder is only cast when `AccountManager.instance()` is non-null, so a missing account manager never touches the argument.

Case 20 casts `target` to BenchmarkViewModel and now calls `setValue(true)` instead of `setCancelled(true)`. I still need to check that BenchmarkViewModel exposes a `setValue` that means the same thing, and ideally find out why that holder is typed as the view model at all. Other helpers need their signatures checked so they accept the new parameter types: `StringUtils.setFlag`, `StringUtils.callbackFor`, `LlmUiUtils.unwrapSettingsState`, and whatever receives `CompositComposabledelVM`. Callers that build this lambda also need a look, to confirm they pass state holders in the argument and target slots for each case.

Tests should cover each branch with a real MutableState or State:
- case 1 leaves the persona's prompt template in the holder;
- case 9 leaves both holders null;
- case 2 clears and case 10 sets the flag before the callback runs, which a callback can confirm by reading the flag;
- case 19 does not invoke its callback while `inProgress` is true and does invoke it otherwise;
- case 20 sets the cancel value whether or not an account manager instance exists.